On the asset picker for a purchase request, typing a search while the initial asset list is still loading can leave the list showing the wrong rows. When the slower, unfiltered reply comes back after the search has been sent, its rows get mixed into the search results. Searching should show only the rows for the current query, however slow the earlier load was.

Right now getAssetData sends a request with service code 1149, and onPostExecute handles any 1149 result by appending its asset list to assetList. Nothing ties a reply to the request that asked for it. The screen asks for the full list shortly after it opens, and a search sends a second 1149 request. If the first reply arrives after the search has started, its rows go into the list meant for the search. A second service code would not help, because both requests are the same kind. Cancelling the earlier task depends on the async manager, and that still needs a look.

The simpler fix is to remember the HttpParamObject that getAssetData last sent. In onPostExecute, I drop any 1149 reply whose identifier[0] is not that same object. That is a reference comparison, which assumes the identifier passed back is the exact object handed to executeTask; I should confirm that. A test should delay the asset endpoint, open the picker with a request type, wait until the first load is in flight, and search for "Laptop". Once everything settles, the list should hold exactly one row, not the search result plus the stale full list.